The sink wrapper in package eb is written against short, opaque type names such as k_2, b0_2, f_2 and l_2, and calls methods like k(...), a(...) and ma.l_2.f(...). It reads as gibberish and cannot be maintained or reasoned about. Other code in the project is moving to the real Okio and Kotlin API names. This class should use those names too, with the same behaviour as today. After the first IOException it stops touching the delegate, fires the callback once and keeps draining written data. It also needs to compile against the renamed interfaces next to it.

Today the class extends k_2, takes a b0_2 delegate and an l_2 callback, and null-checks both with ma.l_2.f. The class comment says that after the first IOException it stops touching the delegate: close and flush do nothing and writes are consumed and dropped. In each path the failed flag is set before the callback k(e) runs, so the callback fires at most once even if it calls back into the sink. The write path checks source with ma.l_2.f. When failed, it calls source.a(byteCount) so callers still see the data consumed. The cryptic names hide all of this, and AbortableBody now returns Sink from body(). So this sink should be expressed in the same vocabulary: ForwardingSink, Sink, Buffer, Function1, Buffer.skip, Function1.invoke and Intrinsics.checkNotNullParameter.

I am keeping this a straight rename rather than rewriting the class as a Kotlin-style lambda sink or changing its logic. The control flow, the ordering of failed = true before the callback, and the drop-on-failure behaviour all stay exactly as they are. write gets an explicit throws IOException to match the ForwardingSink signature. Its body still catches IOException from super.write, so the declaration changes nothing at runtime.

Edge cases worth a test: a delegate that throws on write should trigger onException exactly once. After that, further writes should drain the Buffer by byteCount without reaching the delegate, and flush should not reach it either. A callback that re-enters the sink must not fire a second time. Callers that build this sink and pass it on still need a look so they type-check against Sink and Function1.